The word book's category list should come up in the order the user saved by dragging. The activity now hands the adapter categories in database order, and the adapter only tags sort values without rearranging anything. So a saved custom order no longer shows after reopening.

When both "k96" (the index order) and "k98" (the id list) are stored, the adapter walks getItemCount() positions. For each one it resolves an id through the stored index and calls setSortOrder on categories.get(i). The list itself keeps whatever order it arrived in. Before, loadCategories in the activity did the real reordering, and that is being moved out so the activity returns plain database order. So the adapter has to build the ordered list itself.

I'll mirror the old activity logic. For each resolved id I scan col for the category with that id, collect the matches into a new list, assign it to categories, and then call notifyDataSetChanged. I'm keeping setSortOrder as it is. The activity used to drop the saved keys when the id count differed from the category count. Whether the adapter still guards against that needs a look, because a short stored list throws here, and an id with no match leaves the list shorter. A test should store a reversed order for three categories and check that the adapter's items come out reversed.